In single-select mode, the friend contact adapter's getdata fails when no row has been picked yet. pos is still -1, so the list lookup throws. Calling getdata before any selection should give back no selection instead of crashing, so callers can safely check what was chosen.

Right now getdata branches on danxuan alone. In single-select mode it clears xzlist and calls list.get(pos). pos starts at -1 and only becomes a real index once a row is picked. So if the user confirms, or a caller asks for the selection before tapping anything, list.get(-1) throws. The field comment already says pos must be a valid index when it is read, but nothing enforces that for getdata.

The fix I want is to guard the single-select branch with pos != -1 and otherwise fall through to returning xzlist unchanged. In single-select mode that list should be empty at that point, so callers get an empty result. I prefer this to returning null or a fresh list because getdata promises to hand back the same xzlist instance. I still need to check whether anything resets pos to -1 after a selection, and whether xzlist could be non-empty then. I'll update both comments. A test should call getdata in single-select mode with no pick and expect an empty list, then pick a row and expect exactly that row.